Several GameCore methods have names that misdescribe what they do. The attack-rating helper is called a defense total, the equip routine is called useAbility, the field-spell caster is called loadEquipment, and the script runner is called restoreGame. Callers and tests read wrongly and mislead anyone editing combat or equipment code. The names should say what each method does, with behaviour unchanged.

In GameCore, getDefenseTotal actually computes level × 100 + 1 plus the attack stat at offset 12, and the combatant setup uses it for baseAttack. getSpeedTotal uses offset 14, which holds defense. useAbility equips or unequips an item and plays a deny sound when its flag is set. loadEquipment casts a spell on a hero and charges MP when asked. restoreGame runs a script. I am renaming these to getAttackRating, getDefenseRating, equipItem, castFieldSpell and runScript. I am also giving the equip and spell parameters meaningful names: itemId, denySound, spellId and payMp. I am renaming rather than wrapping because keeping the old names as aliases would keep the confusion alive.

Nothing else changes in these bodies, so their outputs should not change. Every caller has to follow the new names: the GameScreen menu handlers and combatant setup, GameWorld's map-load script call, GameCore's own newGame and level-up paths, and the tests. In this test file, the baseAttack assertion should now compare against getAttackRating(0), and the Life Ring setup should call equipItem. The existing values it checks should still hold.